AppItem's method for turning an item into its stored string is named toDataString, which is vague and inconsistent with the deserialization side. Callers such as the app-list update task should use a clearer, symmetric name. The stored string format must stay exactly the same, so existing saved lists still load.

UpdateAppListTask builds an AppItem for each app, turns it into a string with toDataString, and appends it to pagName through PrefsHelper.appendItem using the "::oneapp::" separator. This happens in two places: the general device-target loop and the branch that tags items with the "watch" target. The name toDataString says little about the method's role, which is to produce the stored form that is later parsed back. So I am renaming it to serialize on AppItem. These two call sites then only need the new name, and the surrounding order and separator logic stays as it is.

I am renaming instead of adding a second method beside the old one, because keeping both would leave two names for one behaviour. The method body must not change. Anything already saved in preferences is read back with the same format, so a changed output would break existing lists. Other callers of toDataString in the project probably exist and still need checking and updating. A test should round-trip an AppItem through serialize and the parser and confirm the string matches what toDataString produced before.